The feedback form sends itself as soon as the screen is stopped. Today that happens even when the user just rotates the device or briefly switches to another app halfway through filling it in. That sends incomplete feedback early. Feedback should only be submitted when the user actually leaves the screen.

Right now FeedbackFragment.onStop calls sendFeedbackInBackground on every stop. Its comment says that leaving the screen submits whatever was filled in. The trouble is that onStop also fires for a configuration change or for backgrounding the app, so a half-filled form goes out while the user still means to keep editing. I only want to send when the stop really means leaving: the hosting activity is finishing, or the fragment itself is being removed. I'll check activity.isFinishing() or isRemoving() before sending, and update the comment to match. That is simpler than tracking the lifecycle state in a field or moving the send into onDestroy, where a rotation would still destroy the fragment.

One risk to keep in mind is that an app killed while in the background now sends nothing. The test in SettingsFeedbackTest should pick one answer in the about group and then cycle the controller through pause, stop, restart, start and resume. It should assert that StandInHermesSDK has recorded no feedback yet, then fill the form and check that the sent fields still arrive as before.